The enum constants in MallItemsGiftDTO.GiftKey carry an annotation named y7.SerialValue, which is unclear and not the standard Gson annotation. I want the Gson wire names on these constants to come from the standard annotation, so that "christmas" and "normal" map correctly and the code stays readable alongside the Moshi names.

Right now GiftKey carries two annotations on each constant. One is Moshi's @Json with the lowercase wire name. The other is an unclear y7.SerialValue with the same string. Sibling DTOs have the same problem under other odd names: y7.c_2, y7.TypeLabel, and a com.squareup.moshi.g_2 that stands where @Json belongs. The intent is plainly Gson's @SerializedName. So I am swapping the import for com.google.gson.annotations.SerializedName and switching both constants over. The string values stay exactly "christmas" and "normal", and the class comment that ties the Json name to the second annotation gets updated to say SerializedName.

I am keeping both annotations and not dropping the Gson one, because some paths may still parse through Gson. The Moshi and Gson names have to stay identical to the wire strings. The other DTOs need the same treatment. A test should deserialize "christmas" and "normal" into GiftKey with both Moshi and Gson, and serialize them back to the same strings.